WEBUtilities.handleException is supposed to only display an error on the page, but today it also writes the stack trace to the server log. The sub-invoice display for EU invoices should still log failures to the server. That way, problems loading children of consolidated invoices can be diagnosed.

Right now WEBUtilities.handleException does two jobs. It calls AppServerServlet.LogStackTrace and then adds a FacesMessage built from the context name and the exception's message, or from the class simple name when the message is null or empty. The utility in com.evronia.util should only put the error on the page and should not depend on AppServerServlet. So the logging call and the import come out of it, and its comment changes to match.

That shifts the logging job to the callers. In ShowEUInvoicesAction, the catch around getChildrenForConsolidatedInvoicesForWeb would otherwise stop logging quietly. So I log the stack trace there, before calling handleException, and add the AppServerServlet import. Other callers of handleException probably need the same treatment, and I still need to check each of them.

A test should pin down two things. A failure in getChildrenForConsolidatedInvoicesForWeb still logs the trace and still adds one error message prefixed with "Display sub-invoices". handleException by itself no longer logs anything.